Backpacks break in two situations. If a backpack is redefined with fewer slots than before, opening it fails because the saved contents no longer fit. If two backpacks have titles that match ignoring case and colour codes, closing one of them can leave its contents unsaved. Both should open and save correctly.

When loading, the code turns the saved "contenido" list into an array and passes it straight to inv.setContents. If the backpack was removed and added again with a smaller size, the saved array is longer than the new inventory, which probably throws. I will fit the array to the inventory's size with Arrays.copyOf. This cuts off saved slots past the new size and pads a shorter list with nulls. The tradeoff is that items in cut-off slots are lost, but the backpack still opens with the items that fit.

The close listener walks the configured backpacks, compares titles with equalsIgnoreCase, calls guardarMochila on the first match and breaks. guardarMochila quietly returns when MOCHILAS_ABIERTAS maps the inventory to a different key, so a second backpack whose title matches an earlier one never gets saved. I will make guardarMochila return whether it saved. The listener then moves on to the next key when it did not save, and plays the close sound only after a real save. The test should shrink "small" to 9 slots and check that slot 3 still has its diamonds. It should also add "big" with a clashing title, put stone in slot 0, close, reopen, and check the stone is still there.